The room socket test covers a pushed chat message, a pushed pin and the pushed top sponsors, but not the host inviting the viewer to a seat. When the server pushes a meeting_invitation, the viewer should see the invitation dialog with a countdown taken from the invitation's waiting seconds. Nothing checks this today, so a break in that path would go unnoticed. The test should cover it, and the class description should say so.

The test class points the room's socket at a local address where no server answers, fires the connect listeners itself and pushes server events through a push helper. After the sponsor check it ends, stopping the server in the finally block. The invitation event, which I understand to be the room's event 24, has no coverage, even though it drives a visible dialog with a timer.

I want to push a meeting_invitation payload with a type, id, name, display_name and waiting_seconds of 30, then settle the root for a couple of frames. Next I look up the fragment on the live activity's support fragment manager under the tag "InputCommentDialog". That tag name is odd for an invitation, and I still need to confirm it is the tag the dialog is shown under. I assert the fragment is an InvitationDialogFragment, with its string value as the failure message so a wrong fragment or a null shows up clearly. I read the dialog's window decor view rather than the fragment's view, because a DialogFragment's content lives in its dialog window. Then I collect its texts with LauncherRun.collectTexts and expect "00:30".

That pins two things: the event reaches the dialog, and the countdown is formatted as minutes and seconds from waiting_seconds. Settling only 2 frames matters here. More frames might let the timer tick below 30 seconds, so I keep the settle short. The class javadoc also gets a clause describing the invitation flow. No production code changes.